The Hive table count in HiveDBHandler.queryTableCount is broken. It runs a count against a literal table called "tablename", so it fails or returns a wrong number instead of the number of tables in the connected database. It should return the real table count so callers that show or page table lists get correct totals.

Right now queryTableCount parses the param JSON and calls jsonObject.getString("database") but ignores the result. It then runs "SELECT COUNT(1) as count FROM tablename" and reads the "count" column. That query counts rows of a table literally named tablename, which usually doesn't exist. When the SQLException is caught, the method only logs and keeps the initial count of 0. Hive has no simple catalog view for this, so the natural fix is to run "show tables" on the connection and count the rows it returns, incrementing count for each row in the resultSet.next() loop.

The schema argument and the database value parsed from param still aren't used to pick a database. "show tables" lists whatever database the connection resolves to, which probably comes from the param. That needs a look so the count matches the list queries. Errors still log and return 0. A test should check that the returned count equals the number of tables in the database, and that an empty database gives 0.